The constant used by `getProjectDir` is named as though it were a video directory, and its comment calls the result a folder. In fact, the path it builds points to the ffmpeg program itself. That mismatch misleads anyone reading or extending this code. The name and the documentation should describe what the value really is.

Right now `getProjectDir` returns `getProjectBasePath(context)` with the string "ffmpeg" appended, taken from a private constant called `VIDEO_DIR`. The Javadoc says this gives the ffmpeg folder inside the base path. The value actually names the ffmpeg executable, so the constant name and the comment both suggest a directory that is not there. I'm renaming the constant to reflect that it is a file, and rewording the comment to say it yields the path of the ffmpeg program. The string value stays "ffmpeg", so the returned path is byte-for-byte unchanged.

Renaming the public method `getProjectDir` as well would be tempting, but it is public and probably called elsewhere, so I'm leaving it alone to avoid churn. The constant is private, so the rename stays within this class. No behavior changes. Any test only needs to confirm that `getProjectDir` still returns the base path followed by "ffmpeg".